The screen tests keep carrying their own copies of the same small helpers. The theme test has a private method that finds the text view showing a given text. The radio and genre tests each have a near-identical one under another name. Several tests also re-declare how to get a pager page's view. When one copy changes, the others drift. The theme test should use one shared text lookup, the same one the other browse-screen tests use, with no change to what the test checks or how it behaves.

ThemeActivityTest defines a private static tag(View, String). It returns the view itself if it is a TextView whose text exactly equals the string, and otherwise searches a ViewGroup's children depth-first, returning the first match or null. rowOf uses it to pick the list row that shows a text. The tag-picking test uses it to wait for the "night" and "Rain" tags and to click them. The radio test has the same walk as withText, and the genre test has it as find. The chart, like-list and genre tests each declare their own page(ViewPager, int).

BrowseScreens already hosts shared test helpers such as open, rows, list and idle, so the text lookup belongs there. I'm adding it as a public static withText. I'm giving it tag's exact form, returning a TextView rather than a plain View, so callers can use the result as a text view. The matching rule stays contentEquals on the full text, and the traversal order stays the same, so the first match found is unchanged. "night" still won't match "Late night drive". In this file I replace every call to tag with BrowseScreens.withText and delete tag. rowOf, the waits and the clicks keep their meaning.

Other tests need matching edits. The radio and genre tests drop their own copies and use the shared one. page moves into BrowseScreens, so NewMusicActivityTest stops reaching into MusicChartActivityTest for it. No new assertion is needed. The existing checks, "Night rain" present after "Rain", "Rainy day ballads" shown without "Late night drive", and exactly one row after adding "night", are what should keep passing unchanged to prove the shared helper behaves the same.